The toast helper in androidx.activity is named AppHelpers, which does not say what it holds or where it is meant to be used. It is to carry a name that states its purpose as toast-and-model helpers, and every screen that shows a toast should call it under that name. Nothing the user sees should change, including which message appears and when.

Here the helper is imported from androidx.activity and its showToast(context, message) is called in two places. The first is the report-issue dialog, which shows report_issue_empty_hint when reportType.checkedRadioButtonId is at or below zero. The second is the email binding step, which shows email_bind_email_invalid when InputHelpers.isEmail fails. A rename alone could leave callers like these still pointing at the old name, so every reference has to move with the class in the same step.

I am keeping this to a pure rename. The import and each call site change, and the arguments, conditions and branches stay exactly as they are. Other files use either an import or the fully qualified androidx.activity form in dialogs, reader lambdas, library listeners and observers. Those need the same rename, and I want a project-wide search for any leftover reference to the old name before I finish. Nothing here has an edge case to handle. A compile is the real check. A test could still confirm that an empty radio selection and an invalid email each still show their toast, and that the dialog stays open in both cases.